The layout node API has been renamed: page painting is now `paintTree` and the tree transform is `transformGraphics`. PrintThread still calls the old `setupGraphics` and `render`, so it no longer compiles against the new API. Printing must keep working by using the renamed methods.

In the print callback, PrintThread casts the page Graphics to Graphics2D and calls `layoutTree.setupGraphics(g2d)` to apply the tree's transform. It then adjusts rendering hints, including fractional metrics, and calls `nextPage2Print.render(g2d)`. The layout node classes now expose a single page-painting entry point, `paintTree`. The other writers, the Qt and Grid style sheets, already call `node.paintTree(...)` instead of `paint`. The tree-level setup method is now named `transformGraphics`. I'll move PrintThread onto both names.

The order stays as it is. The transform is applied first, then the hints are set, then the page is painted. That keeps the printed output identical. I'm deliberately not going through a separate graphics-configuration helper the way the other writers do, because the hint block here is print-specific. I still need to check that `transformGraphics` does the same job the old setup did, namely a transform only with no hint changes, so the hints set afterwards aren't overridden. A test should print a page and compare it against the previous output.